The power-series routines in StetigeVertTools stop too early or go wrong for larger arguments. The loop quits on the first negative term after the minimum number of terms, even when that term is still large. In the first routine, the power-of-two divisor also overflows after enough iterations. Both series should keep adding terms until a term's magnitude is negligible, so that results stay accurate across the whole argument range.

Both loops run while i < nmax or summand > 1e-10. The terms alternate in sign through vz, so once i reaches nmax, the first negative summand fails the test and the loop exits, however large that term is. For larger x the series has not converged by then, and the sum is truncated at an arbitrary point. Comparing Math.abs(summand) against 1e-10 in both loops makes the stop depend on the term's size rather than its sign, whereas the comment describes negative terms ending the loop.

In the first routine, zweiHochI is a long that doubles each step, so it overflows after 62 steps. With the loop now running longer for large x, that becomes reachable. I make it a double, as fak already is, and leave ZweiIplusEins as a long since it only grows by 2 per step. The second routine still needs a look to see whether it has the same overflow. Tests should cover a large x that needs more than nmax terms, compare against known values, and check that the loop terminates.